The shared view model has misspelled public names: the LiveData `idProceduce` and the setter `setReloadNotfiy`. The media and notify setters also take a parameter named `isReadLoad`, which does not say what it means. These typos make the API harder to find and read, and they spread to every caller. The names should be spelled correctly, and everything that uses them should keep working.

Right now `ShareDataViewModel` exposes `idProceduce` as a `MutableLiveData<String>`, and its doc comment repeats that misspelling. The setter is already spelled correctly as `setIdProcedure`, so the field and its setter don't match. `setReloadNotfiy` writes its argument into `reloadNotify`, and `setReloadMedia` writes into `reloadMedia`. Both name that argument `isReadLoad`, which reads like "is read load" rather than "reload". None of this is a behaviour bug, but the typos make grep and autocomplete unreliable.

I'll rename the field to `idProcedure`, `setReloadNotfiy` to `setReloadNotify`, and the parameter in both setters to `reload`, then fix the doc comment. I'm renaming outright instead of adding correctly spelled aliases, because aliases would leave two names for the same state. A Kotlin parameter rename doesn't affect positional callers, but it would break named-argument calls, so I should check for those. `DetailNotiFragment` calls `setReloadNotfiy` and needs updating. Any observers of `idProceduce` in other fragments probably need updating too, and I'll search the project for both old names. The compiler will catch anything I miss, and the values stored in the LiveData don't change.